On the table-booking screen, switching between tabs can leave a stale view on a page. A page that has bookings can still show the "No reservations" message, and an empty page can still show the old list. Each page should show only the message or only the list, matching its current contents.

Today setAdapter in BookTableFragment only ever shows views. When the adapter is empty, it makes group visible and sets the white background on cl_parent. Otherwise it makes rw visible and attaches the adapter. Neither branch hides what the other branch showed, and the doc comment says as much. So once a page has been in both states, it shows the empty-state group and the list together. The fix is for each branch to hide the opposite view: rw goes GONE when the adapter is empty, and group goes GONE when it is not. I am using GONE rather than INVISIBLE so the hidden view takes no space. I am leaving the background colour alone, because the non-empty branch never sets it and nothing here suggests it should. I am also rewording the comment to match the new behaviour.

A test should drive the real booking screen through its tabs and read only the shown text. An empty tab should yield exactly "No reservations|" and nothing from rows hidden underneath it. Populated tabs should list their bookings without the empty message mixed in.